The integration tests share one game server and one set of named players, so a test can start from whatever an earlier test, or an earlier run, left on a player. Examples are absorbed saint parts, a summoned stand, lost health, or guide data kept on disk. That makes results depend on test order and on leftovers from past runs. I want each test in the remains-and-relics suite to get a player in a clean state, and I want each run to begin from default settings with no saved data.

Each test in this class gets its player from TestGame.player, which returns the online player of that name and logs them in if needed. That player keeps whatever state it already has. In the absorption test, a head absorbed earlier would make the first use be refused. The love-train test uses the name "Valentine" and relies on exactly eight absorbed parts. Carrier and Victim carry relic items whose effects depend on what is already in their inventories. The WonderOfU tests had the same trouble. They reset health and desummoned the stand by hand, and one used a nanoTime suffix in the player name because guide data from earlier runs stays on disk.

I'll move these tests onto TestGame.fresh, which hands back a player in a clean state. I'm not adding more ad hoc resets in each test, because those have to guess at every piece of state and get copied from test to test. For the data on disk, TestGame will clear the config directory once before the server boots, so a stable name like "Wonderer" works again. I'll rename "Valentine" to "LoveTrainRider", probably so it cannot collide with a name another test uses. I still need to check what fresh resets and confirm it covers absorbed parts, inventory, health and stand state.

The WonderOfU coordinates also move well away from their old positions, so players and mobs from different tests do not overlap. The debug print in that file goes too. The tests should confirm that a first head is accepted even after other tests have run, and that each test's results stay the same whatever order the tests run in.